When someone saves a birthday through 新增生日, picks the date on the 农历 side, and the lunar date falls in a leap month (for example solar 2020-05-25, which is 闰四月初三), the 档案 page does not count down to their lunar birthday properly. The countdown for the lunar birthday should work for leap-month births too: it should count to the next 四月初三 and give the right 周岁, while the page still shows the birth date as 闰四月初三. Leap-month births are uncommon but real, and today they get a broken or missing countdown.

In ArchiveFragment, the lunar birthday countdown is built from a fresh EventBean with setIsLunar(1), notetype 1, and an edate made by joining lunar.getYear(), lunar.getMonth() and lunar.getDay() with dashes. That string is then passed to DateUtils.getDescriptionWithDaysHome, and the result is used only if it is non-null and has more than two parts. The lunar library marks a leap month with a negative month number. So a person born in 闰四月 gets an edate like "2020--4-3", with a doubled dash. I still need to check exactly how DateUtils reads that. Most likely a split on "-" yields an empty field and a stray sign, so the countdown comes out wrong or the guard drops it.

The fix I want is to build the edate from the absolute value of the month, so a leap month counts toward its ordinary month. That matches the common practice: a leap 四月 recurs only rarely, so a person born in one usually celebrates on the ordinary 四月 of each year. I could instead teach DateUtils to understand negative months. But the dash-separated format has no clean way to carry a sign, and other callers of that helper would be affected. Normalising the value where this event is built is smaller and keeps the format what the helper already expects.

The displayed birth date should not lose the leap marker. The page's lunar text should still read 闰四月初三, because the birth really was in the leap month. Only the countdown target is normalised. I leave the display path as it is and only touch the edate. The age should come out as the lunar year of the next occurrence minus the birth year. In a year with both a 四月 and a 闰四月, such as 2020 itself, the next occurrence is the ordinary 四月, which comes first.

For the test, I extend the existing savedBirthdayIsARowOfItsOwnSize test. It already signs in, adds 张三丰 through AcEventAdd and opens the people strip. Before saving, it now opens the date picker from tv_day. It sets the year, month and day wheels to 2020-05-25, switches to 农历 with btn2 and confirms with sure. Then it asserts that dayView reads "2020-05-25(闰四月初三)", so the test truly starts from a leap-month birth.

After the existing layout checks, the test works out the expected next 四月初三 on its own. It starts one lunar year before today's lunar year, walks forward to the first occurrence that is not before today, and clamps the day to the month's day count. It then asserts that birthLunarText still shows 闰四月初三. It also asserts that birthNlTitleText plus birthNlDaysText reads "距离张三丰的 N 周岁农历生日 还有 D", with N and D from that calculation. Computing the expected date from today keeps the test valid whatever day it runs on.